Requests sent through the OkGo client do not follow the app's shared server setting, while the other HTTP and WebSocket clients are being brought in line with it. Every network call should go to the same configured server, so OkGo requests need to honour it too.

OkGoManager builds a single OkHttpClient.Builder, and its own comment says every request goes through this one client. It gets a logging interceptor, timeouts and a cookie store, but nothing that applies the shared server configuration. So OkGo traffic probably keeps whatever host and settings its callers built into it, while the Retrofit, NetObserver and WebSocket clients all get a ServerSetting interceptor in this same effort. Because there is only one builder, adding ServerSetting there covers every OkGo request at once. Patching URLs at each call site would be the other route, but it is easy to miss one.

I register it right after creating the builder, before the logging interceptor. If the logger is added as an ordinary interceptor too, it runs after ServerSetting and logs the request as ServerSetting leaves it. I still need to check that ServerSetting behaves correctly alongside OkGo's cookie store and common headers. A test should send a request through OkGo and confirm that it reaches the configured server and that the log shows the final request.